The mission-management presenters do their RxJava work through short, unclear names: a subscription holder typed `e.a0.b_2`, stream calls such as `B5`, `N3`, `T1` and `w5`, and subscriber callbacks named `Z` and `b`. Nobody can tell from reading them which thread a request runs on, where results arrive, or when the loading indicator appears. These presenters should be written against the ordinary RxJava 1 and RxAndroid API. They should keep the same threading, the same loading and teardown behaviour, and the same view callbacks. Then the code can be read, reviewed and maintained like any other Rx code.

Each load method in `MissionManagePresenter` builds a request from `MissionApi` and chains `.B5(e.x.c_2.e())` and `.N3(e.p.d.a_2.a())`, and sometimes `.T1(new e.s.a_2() { call() })`. It then ends in `.w5(new e.n<T>() { ... })`, whose overrides are `b()` and `Z(T)`. The result is handed to `subscription.a(...)`, where `subscription` is an `e.a0.b_2`. In `onAction`, the presenter dismisses loading and checks `!subscription.e()`. It calls `subscription.f()` and then nulls the field. Everything works, but none of these names says what it does.

The shape of each call tells me what it is. `B5` takes a scheduler that is applied before observation, so it is `subscribeOn`, and `e.x.c_2.e()` is the io scheduler. `N3` takes the other scheduler, so it is `observeOn`, with `e.p.d.a_2.a()` as the Android main thread. `T1` takes a no-argument action whose `call()` shows "请稍候...", so it is `doOnSubscribe` with an `Action0`. `w5` is `subscribe` with an `rx.Subscriber`. `Z` carries the value, so it is `onNext`, and the empty `b()` is `onCompleted`. On the holder, `a` is `add`, `e()` is `isUnsubscribed`, and `f()` is `unsubscribe`. That makes the holder a `CompositeSubscription`.

I could leave these names alone and put a thin adapter or a comment beside them. That would add a layer that means nothing, and it would keep the code tied to names nobody recognises. It is more direct to write each call against the standard API that it plainly stands for. In this file I use fully qualified names such as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, so the import block does not have to change. Other presenters may prefer imports, and that choice is a matter of style, not behaviour.

The order of operators matters, and I keep it exactly as it is. `doOnSubscribe` stays after `subscribeOn` and `observeOn`. In RxJava 1 that puts it downstream of `subscribeOn`, so `showLoading` runs on the thread that subscribes, which here is the caller's main thread. It does not run on io. In `startAutoRefresh` and `refreshOnce`, `dismissLoading` is still called first in `onNext`, so the early returns on a null or error result still hide the indicator. I only rename the teardown in `onAction`: its null check, the unsubscribe and the nulling of the field stay in the same order. The `onError` overrides and the `call()` body are not renamed, probably because they already use the standard names. I still need to look at whether each subscriber's error method really overrides `rx.Subscriber.onError(Throwable)`.

The same holder type and call chain also appear in `MissionProgressPresenter`, `RecommendPresenter` and `MissionFastModifyPresenter`, and probably in other presenters too. They all need the same mapping, or the build will mix the two vocabularies. `MissionFastModifyPresenter` imports `b_2`, `n`, `a_2` and `c_2` directly, so there I swap the imports for `CompositeSubscription`, `Subscriber`, `Action0` and `Schedulers`. I also need to check that the project depends on RxJava 1 and RxAndroid, so that these types resolve.

A test should pin down the behaviour and not the names. It should check that each load method delivers `onNext` on the main thread after running on io. It should check that `showLoading` is called once when `startAutoRefresh` or `refreshOnce` subscribes, and that `dismissLoading` follows on a success, a null result and an error. It should check that `onAction` unsubscribes pending requests so that no view callback fires afterwards. Swapping in immediate schedulers through the RxJava and RxAndroid plugin hooks makes this deterministic.